Several test classes need to publish an article before they can test anything, and each does it its own way. One class has its own private copy of the publish flow that takes a content type, because it needs both articles and videos. Another reaches the content tests' package-private publish helper through reflection. The shared helper only publishes type "1" articles with a fixed summary. There should be one accessible publish helper that lets callers choose the content type and gives each article its own summary, so the copies and the reflection can go. The suite should also stop failing spuriously on slow machines.

Today the content test class has two static publish helpers. One takes the main screen, a title and a schedule time, opens the editor, and then calls the other. The other fills an IssueArticleBean and hands it to the editor's presenter, the same way the publish button does. Both are package-private. The bean's type is fixed at "1", and its summary is always the literal "摘要". The mine-tab test cannot reach this helper, so it keeps a private copy that differs in a few ways: it takes a type, uses "摘要：" plus the title as the summary, sets no cover, and always leaves the schedule empty. The home test gets at the helper through getDeclaredMethod and setAccessible, which breaks quietly as soon as the signature changes.

I want one helper for all of them. I'll make the main-screen overload public and give both overloads a type parameter between title and schedule time. I'll also adopt the per-title summary from the mine copy. Then review lists with several articles carry summaries that tell them apart. Nothing in the content tests appears to check the old fixed "摘要" text, but I still need to look through the assertions to be sure. Once that is done, the mine test can import the helper statically and drop its copy and the imports that only the copy used. The home test can call the helper directly instead of through reflection. I'd rather widen the shared helper than move it into the AppRun utilities, because it depends on the editor helper and the NextActivity plumbing that belong to the content tests.

Every existing caller passes "1" for type: J19, J30, the library send-on test, and the content-management tests J32–J34 along with wxMessage. Their behaviour stays the same apart from the summary text. The mine review test passes its own type and an empty schedule, as its copy did. The one real difference for that test is that the shared path adds the cover its copy never set. This is probably harmless, because publishing needs a cover, but I'll check that video review still behaves as expected.

There are two timing changes as well. In the drafts test, the delete button is tapped twice right after previewing and coming back. I'll call settle() before the first tap so pending work finishes first and the first tap isn't lost. Separately, I'll raise waitFor's limit in AppRun from 10 s to 30 s so slow machines don't time out.

The tests should still show the same things: J19 lists the published title, J30 can reschedule and cancel a timed publication, the mine review list shows both articles and videos, and the home statistics test works without reflection.